The click listeners for activity buttons, such as the common-features button on the car comparison screen, extend an unclear base class named b_2 and override a method named a. Their intent is hard to read. They should clearly use ButterKnife's debounced click listener so that maintainers can follow the click flow.

Right now CompareCarsCommonFeaturesClick holds only the CompareCarsActivity. Its constructor ignores the binding, and its a(View) override calls activity.showCommonFeatures(). The parent b_2 lives in package d.a and its single-letter method says nothing. From the shape of the code it is probably ButterKnife's DebouncingOnClickListener with doClick, but that needs a check before I rely on it. I want to extend butterknife.internal.DebouncingOnClickListener directly and override doClick. Keeping a local wrapper alias would leave the same indirection in place. The same rewrite applies to the sibling listeners for MainActivity, GetApprovalActivity, CarSelectionActivity and SearchOverLayActivity, so they all stay consistent.

Behaviour has to stay the same. The View argument stays ignored here, and handlers such as MainViewClickHandler still pass it on to onViewClicked. If anything else still references b_2 or a(), it has to be found and updated, or the build breaks. A test should check that a click on the bound view calls showCommonFeatures once, and that a quick second tap is still debounced.